The chart line view is hard to read and maintain. Colours appear as raw negative integers, so you cannot tell that the default line colour is green or that the gradient fades to white. The lazy paint getters build local variables that nothing uses, and several calls carry casts they do not need. Please tidy this class in step with the similar cleanups elsewhere in the widget package. Rendering must stay exactly as it is: same colours, same gradient, same shadow behaviour.

Today `paintColor` starts as -16711936 and the fill paint's `createPaint()` sets the same literal. That value is 0xFF00FF00, which is `Color.GREEN`. `shader()` copies `paintColor` into a throwaway `i` and builds a vertical `LinearGradient` whose end colour is -1, which is `Color.WHITE`. `getPaint()` and `getPaintLine()` each store the delegate in a `Lazy` local and read `$$delegatedProperties[0]` or `[1]` into a `KProperty` local that is never used, then call `getValue()`. `shader()` already returns a `LinearGradient`, so the `(Shader)` casts in `createPaint()` and the shadow branch of `onDraw` add nothing.

I want named constants where the integer is exactly a framework colour, with `android.graphics.Color` imported. I will return `paint$delegate.getValue()` and `paintLine$delegate.getValue()` directly, and drop the redundant casts. The start colour of the gradient, `paintColor - 2030043136`, keeps its current value. Folding it into `colorAlpha`, the way the other chart class does, would change what it produces, so it probably deserves its own look rather than riding along with a rename. The stroke paint factory gets the same `Color.GREEN` treatment, and `SignINView` loses its dead delegate locals in the same way.

After the edit I need to check whether `$$delegatedProperties` and the `Lazy`/`KProperty` imports are still referenced anywhere in the class. The delegate fields probably still need `Lazy`, but `KProperty` may become an unused import. A test should pin down that `createPaint()` yields a FILL paint coloured `Color.GREEN` with a non-null shader. It should also check that `getPaint()` returns the same instance on repeated calls, and that toggling `shadow` sets the shader when true and clears it to null when false.